Settings access is inconsistent across the codebase. Some settings are read with get(), others with getValue(), getDirectory() or setDirectory(), and registries use their own lookup names. The goal is one uniform way to read and write persisted preferences, so that call sites look alike and the settings layer can be unified and tested.

In FindStringsAction, the search is configured from FindObjectByPattern settings. The pattern and case-sensitivity settings are already read with getValue(). The strings, char-array and byte-array flags and the encoding are still read with get(). The encoding is passed only when the byte-array flag is on, and null otherwise. The preference types are being reworked so that getValue()/setValue() is the single accessor. Other callers are moving the same way: the directory settings switch from getDirectory/setDirectory to getValue/setValue, and the registry lookup becomes get(). I could add a get() alias to keep this file compiling, but that would keep two names for the same thing. Renaming the four calls is simpler, and I keep the conditional for the encoding exactly as it is.

Other users of these four settings probably need the same rename, and I still need to check them. The tests should confirm that values written survive a round trip through the settings file. They should also confirm that unset or malformed values fall back to their defaults, and that a bound checkbox writes through to its preference.